Web pages in the light-app runtime cannot share a screenshot of themselves today. The page's utility JS-API (biz.util) handles image uploads but offers no way to share a picture of what the user is looking at. We want biz.util.shareScreenshot to capture the current page and open a share sheet with that picture. The sheet should use the page's shareTitle title as its heading and carry the shareSource name and URL as text. The page should get back the shared file's content URI once the sheet opens. If no picture can be produced, for example when the page has no size yet, the call should fail with error code 3.

Util, the biz.util plugin, currently covers image uploads and their statistics. It has no share action at all. The class comment only describes the upload path, with its single retry on recompression and its first-failure answer. I want a new async action, shareScreenshot, and a short note in the class comment that a page snapshot goes to the share panel, which here is the system share sheet.

A snapshot has to come from the view, and drawing a view belongs on the main thread. Because of that, shareScreenshot only reads the arguments and posts a runnable, Util$41, to HandlerProvider's handler. It passes the request, getParentView(), getContext(), the shareSource and shareTitle objects, destChannelStyle, notNavHome, enableNewSharePanel, and an empty HashMap for extras. It then returns ActionResponse.furtherResponse(), so the page is answered later through the callback id. I guard against a null args object so a bare call doesn't throw. captureWebView draws the view into an ARGB_8888 bitmap of its own width and height. It returns null when the view is null or either dimension is zero or less. The runnable probably turns that null into error 3, keeps the bitmap in mParentBitmap, and builds the heading with ShareActionPanelUtil.setShareTitleInfo. The ActivityUtils2.getThreadPool accessor is probably there so the runnable can get a named executor. Util$41 still needs a look to confirm all three.

The runnable reaches back into Util through the static access$8600, which takes the full set of share options. A dedicated in-app share panel would use all of them. For now I route everything to the platform chooser, so the method forwards only the bitmap, callback id, activity, title model, source name and source URL to shareBitmap. destChannelStyle, navHome, shareSource, enableNewSharePanel and the extras map are accepted but have no effect yet. I keep the wide signature so a real panel can slot in later without the runnable changing.

shareBitmap writes the bitmap as a PNG into a share folder under the activity's cache directory. The file name is stamped with the current milliseconds so repeated shares don't overwrite a file another app may still be reading. Any IOException becomes buildErrorResult(3, ...). The file is exposed through PhotoKitFileProvider.getCacheFileUri rather than a file URI, because receiving apps need a content URI plus FLAG_GRANT_READ_URI_PERMISSION. A null URI also fails with 3. The text extra joins sourceName and sourceUrl with a single space and skips either one when it is null or empty. If both are missing, no text extra is added. The chooser takes the title from the model, or null when there isn't one. After startActivity, the page gets success with {"uri": ...}. The JSONException from that put cannot really happen with a literal key.

Edge cases: a page that hasn't been laid out yet yields no bitmap. A missing shareTitle gives an untitled chooser. A missing shareSource gives no text. Writing the PNG happens wherever shareBitmap is called from, so the runnable's threading matters for large pages.

A Robolectric test should pin the behaviour end to end through RimetWebView.callAction. For a laid-out web view, the answer must be OK and the started activity must be a chooser titled "Report". Its inner send intent must carry "Docs https://h5.example/r" as text and a content:// stream equal to the returned uri. A second case calls the action on a view that was never attached and expects errorCode 3.